Several small styling helpers and dimension values in the subscription screen are visible to the whole module, even though they exist only for that screen. The screen's private building blocks should stop leaking into the module's namespace, so other code cannot start depending on them and they can change freely later.

Right now Hairline and SelectedStroke, the 0.5dp and 1.5dp stroke widths, are declared internal. So is Tag, the bordered label that draws a Hairline border in Theme.colors.border with an xs rounded shape. Nothing about them is general-purpose. Being internal only means anything else in the module could pick them up, and names as generic as Tag or Hairline could also clash or confuse. I'm making all three private. That is the narrowest visibility, and I'm not moving them into the design-system component package as shared pieces. They are tuned to this screen, and promoting them would be a design decision on its own.

The one edge case is a caller outside this file. Before I narrow them, I need to search the module for Tag, Hairline and SelectedStroke, because any outside use would break compilation. Chevron keeps internal for now. The sibling helpers Warning, Body and Caption in the other file get the same private treatment. No behaviour changes, so the compiler is the real test. Existing UI screenshots should stay identical.